Incoming server messages with code 118 are not decoded. The message callback parses 117 and 119 into their protobuf types and logs them, but 118 gets no handling. As a result, whatever that response carries never reaches the rest of the receive path. It should be parsed and passed on like its neighbours.

In MessageCallback, the `when` on the message code turns each known code into its generated Res class. It calls parseFrom on the bytes, logs with emsg, and pairs the result with the code so it can be passed on. Codes 117 and 119 have branches, but 118 sits between them with none. A 118 frame therefore falls through to whatever the default branch does, which I still need to check, and its payload is never decoded.

The fix follows the existing pattern: import protoBuf.Res118 and add a 118 branch in numeric order that parses, logs and yields `118 to it`. I'm not writing a generic reflective lookup, because every other code is spelled out explicitly and one more branch keeps the file consistent. The consumer of these pairs, probably a dispatcher, may need its own 118 case, so that needs a look. A test can feed a built Res118 through reMsg, the same way CoreTest drives codes 700 and 110, and assert it arrives parsed.